The campaign details screen still routes on the old per-screen action type, while the rest of the app is moving to shared navigation types. Campaign details should handle the renamed navigation type so it keeps compiling and routing the same way as its sibling screens.

Today `onAction` in the campaign details fragment takes a `CampaignDetailsAction` and branches on three cases. `OpenLink` goes to `router.openUrl` with the context and url. `OpenProductDetails` goes to `router.openProduct` with the product id and promo code. `NavigateUp` calls `dispatchFragmentBackPress()`. The view model's action type is probably being renamed to `CampaignNavigation`, much as the promotions screen moves from `PromotionsAction` to `PromotionNavigation`. Once that happens, the fragment no longer compiles against the old type.

I only rename the parameter type and the three branch types. The routing calls and their arguments stay exactly as they are. The `when` still needs to be exhaustive, so I have to confirm that `CampaignNavigation` is sealed with just these three cases. I also need to check that the view model's action flow now emits that type. A test should check that each navigation case still reaches the same router call or back press.